The dialog that asks the user to enable the unknown-sources install permission is held in a field named `uiAlertDialog2`. That name says nothing about its purpose and is easy to confuse with `uiAlertDialog`. Rename it so the field clearly shows it is the permission prompt. Behaviour must not change.

The class keeps two dialog fields. `uiAlertDialog` is probably the update prompt. `uiAlertDialog2` is built lazily with the message about opening the unknown-sources permission in settings. It is shown only when `ACacheUtil.getInstallDialog(activity)` is still empty, and that cache entry is set just before showing it. The trailing "2" hides what the dialog is for, so anyone reading the flow has to find the builder to tell the two fields apart. Renaming it to `permissionDialog` makes the intent obvious. I am leaving `uiAlertDialog` alone to keep the change small, though a clearer name for it could follow later.

The field is private, so its uses should all be in this class: the declaration, the null check with lazy construction, and the `show()` call. I still need to search the class for any other reference, such as a dismiss path, and update it too. Nothing about the conditions or the cache handling changes. There is no behaviour to test beyond the code compiling, and the existing manual flow should look the same as before.